When the map's tile array is shorter than rows times cols, TileMap.paint can crash with an out-of-bounds read. This can happen, for instance, if the array has been replaced but the dimensions have not yet been updated. Painting should skip cells that have no backing tile so rendering keeps working.

The paint method clamps the visible column and row range to zero and to cols and rows. It then reads tiles[r * cols + c] directly. The loop bounds come from the rows and cols fields, not from the array itself. So if tiles holds fewer than rows * cols entries, the index runs past the end and the paint throws. I can't be sure how that mismatch arises, but paint is static and reads shared state, so a partly updated map is the likely cause.

I'll take a local reference to tiles once, so the whole pass works on one array even if the field changes during the frame. I'll compute the flat index and skip the cell when it is at or past that array's length. Those cells are simply not drawn. Clamping rows and cols up front would also work, but the per-cell check is simpler and covers a trailing partial row as well. A test should set a tiles array shorter than rows * cols, call paint over the full view, and expect no exception, with the cells that do exist still drawn.